The requestUpgrade method in UpgradeRequester builds its request parameters using terse, single- and two-letter local names: the map is called p, the device's unique id is u, and the product name is pm. Anyone reading or maintaining this method has to keep translating these back into what they mean, and it is easy to mix them up with the other, already descriptive locals such as os, osCode and netType. Please give these variables clear, self-explanatory names so the method reads consistently. Behaviour must stay exactly the same: the same keys, values, order and the same call to DataLoader.load.

Right now requestUpgrade fills a HashMap named p with device and version details. It takes the unique id from DeviceInfoCollector into u and the product name from Device.getProductName into pm. It then adds the OS release, the SDK level, the connection type, a fixed client version of 4771 and the local version code taken from DynamicClientStore's UpgradeInfo. Finally it passes p to DataLoader.load along with the listener and parser. The keys come from StringDecryptor and StringDecoderB calls on byte arrays and integers. I leave those calls exactly as they are and do not try to read what they produce.

The problem is only readability. Names like p, u and pm say nothing, while the variables around them (os, osCode, netType, clientVer, localVer) already describe their contents. I will rename p to params, u to uniqueId and pm to productName. These names follow the accessor each value comes from, getUniqueId and getProductName, so they should be obvious to the next reader. I will not restructure the method, for example by folding each put into an inline call or pulling out a helper to build the map. The separate locals are already the method's style, and a larger reshuffle would make it harder to confirm that nothing changed.

Each renamed variable has to be updated at every use. That means every params.put call, including the later put for localVer after the version check, and the argument passed to DataLoader.load at the bottom. Missing one would either fail to compile or, if another p were somehow in scope, quietly send the wrong map. The anonymous DataLoadListener and the parser capture finalInstalled, not the map, so the names inside them should be unaffected, though I will check for any stray reference to p within them. Since these are locals, no other file needs to change.

No behaviour changes, so a test would only need to confirm that the map handed to DataLoader.load still holds the same entries, with the same values, as before. If there is a seam for capturing that call, comparing the keys and values is enough. Otherwise a clean compile plus a careful read of each put is adequate for a rename limited to local variables.